Several UI classes clutter their code with redundant explicit casts, such as casting a String to CharSequence before passing it to setText. These casts add noise and hurt readability. The wanted outcome is the same behaviour with casts that do nothing removed.

In InitJpPaymentActivity's failure path, the code sets failedMesg on the binding's failedMesg TextView through an explicit (CharSequence) cast. The variable is probably a String. Since String implements CharSequence, the compiler already picks setText(CharSequence), so the cast only adds noise. The same pattern shows up in other classes on getString results, train names, and observed values. In one view holder there is also a cast of getViewModel() to its concrete view model type, which is probably already the generic's type argument.

I am only dropping the cast, not adding toString or null checks. If failedMesg can be null, setText gets null with or without the cast, so nothing changes there. I need to confirm the declared type of failedMesg so that overload resolution stays on the CharSequence setter and doesn't fall to an int resource overload. Tests don't really apply here. A compile check, plus confirming the failure message still shows, is enough.